Every WeDe fragment keeps its most recently created instance in a static field named homeFragmentInstent, reached through getHomeFragmentInstent(). The name is misspelled and wrongly suggests a home screen. It should read plainly and be the same across all these fragments.

WeDeCanCashBalanceFinishFragment stores `this` in a static field in onCreate and exposes it through a static getter. A comment above the field calls it the most recently created fragment instance. The names homeFragmentInstent and getHomeFragmentInstent() come from one template that is repeated across many WeDe fragments. "Instent" is a misspelling, and "home" is wrong for a cash-balance-finish screen. I'll rename the field to instance and the getter to getInstance(), and apply the same rename in every sibling fragment so the pattern matches everywhere.

This is a pure rename, so behaviour does not change. The field is still assigned in onCreate, and it still returns whatever instance was created last, or null before any has been created. Because the getter is public and static, every caller of getHomeFragmentInstent() has to be updated in the same step, or the build breaks. I still need to check activities and other classes for those calls. The compiler will catch any I miss, so a successful build is the real check here, and no new test is needed.